The wear assistant facade no longer builds against the current shapes of the classes it depends on. The settings configuration now hands out its music and radio source option lists through getter calls rather than fields. Media items now report installed and authorized as properties rather than methods. The translate manager now exposes its supported language list as a property. The facade must compile again while keeping its behaviour and public API the same: lookup rules, check order, error messages, and the deprecated language-support accessor, which callers keep reaching as getTranslateLanguageSupport().

Right now `XiaoAiWear` reads `SettingsConfig.musicSourceOptions` and `SettingsConfig.radioSourceOptions` as if they were properties. It calls `isInstall()` and `isAuth()` as methods on each `MediaItem`, and it calls `XiaoAiTranslateManager.INSTANCE.getTranslateLanguageSupport()`. Those dependencies have moved to different access forms. Source options are now reached through `getMusicSourceOptions()` and `getRadioSourceOptions()`. The two flags on `MediaItem` read as properties. The translate manager's language list is now the property `translateLanguageSupport`. This file therefore no longer resolves those references, and the fix is to adapt each call site to the form each class now exposes.

The source-handling functions all share one pattern. They find the first option whose `title` or `packageName` equals the given string. On a miss they report `media_not_support`. Then they check installed and, where it applies, authorized, each failure with its own localized message. That covers `setMusicSource`, `authMusicSource`, `setRadioSource` and `authRadioSource`; `unAuthMusicSource` does the same lookup but reports its misses differently. I only swap the accessor on the options list and the form of the two boolean reads. The predicate, the first-match-wins ordering and the early returns stay as they are. `unAuthMusicSource` keeps its fixed, non-localized failure strings. The `musicSourceOptions` and `radioSourcesOptions` properties on the facade still return a `toList()` copy, so callers keep getting a snapshot rather than the live collection.

The deprecated `translateLanguageSupport` property needs more thought. I could keep it as a `val` whose getter reads the manager's new property. Instead I am turning it into a plain function, `getTranslateLanguageSupport()`. On the JVM this keeps the exact method name and signature that a `val` getter would produce, so Java callers are unaffected. The member's form also now mirrors the getter style the dependencies moved to. The cost falls on Kotlin call sites that read `XiaoAiWear.translateLanguageSupport` as a property: they must call the function instead. I need to search the project for such uses. The `@Deprecated("请端侧自己定义")` annotation stays on it. `translateConfig` still goes through `getTranslateConfig()`, which I leave alone unless the manager changed that too. I should confirm that while I'm there.

There are edge cases to keep intact. If two options share a title, or one option's title equals another's package name, the first in list order still wins. Whether the options getters build a fresh list on each call is up to `SettingsConfig`. Each function looks the target up exactly once, so it works from one consistent snapshot either way. An empty options list still ends in `media_not_support`.

Beyond this file, other users of the old `SettingsConfig` fields and of `isInstall()`/`isAuth()` probably need the same treatment. This is especially likely in Kotlin code and in anything that builds or mutates these lists. `SettingsStateManager.getMusicSource()` and `getRadioSource()` are untouched here, but they probably read the same configuration and are worth a look.

Tests should pin down behaviour through the facade. Matching by package name and matching by title should both resolve. An unknown source should yield the `media_not_support` string. An item that is not installed should stop at `media_not_install` before any authorization check. An installed but unauthorized item should stop at `media_not_auth` in the two `set` paths. The `auth` paths should check only installation before proceeding. I also want a check that `getTranslateLanguageSupport()` returns exactly what the manager's `translateLanguageSupport` holds, and that the options properties return copies equal to the configuration's lists.